Two login problems need fixing. First, constructing the login object probably fails when the JVM reports a bare major version such as "21" rather than a dotted one, so the tool won't start on such runtimes. Second, after a user turns "save login" off, a later login, even by someone else, can still be restored at the next start under the name saved earlier. Neither should happen.

The constructor of SleuthLogin probably reads the java.version property and assumes it has a dotted form. A value like "21" then breaks it, so the object cannot be built at all. I want that parsing to tolerate a version with no minor or patch part. A test should set java.version to "21", build a SleuthLogin on fresh SleuthPrefs, check that it is non-null, and restore the property afterwards so other tests are unaffected.

The restore bug is in SleuthPrefs. setSaveLogin only writes the saveLogin flag, so the loginName stored while saving was on stays behind. When "bob" later logs in with saving off, loadLoginData on a fresh instance can still find a login under the old name and report the user as logged in. I could add a getSaveLogin check inside loadLoginData instead, but clearing the name in setSaveLogin(false) puts the fix where the choice is made. It also matches how setSavePassword already forgets the saved password. The existing restore test should carry on from the state where "ann" is restored: turn saving off, log in as "bob" (so users.txt needs a bob entry), and assert that a new SleuthLogin is not logged in after loadLoginData. The later logout check should still hold. I still need to confirm that nothing else reads loginName expecting it to survive when saving is off.